When the certification request fails, or its response carries no user token, the saved login token is overwritten with an empty string, so the user looks logged out. A failed or token-less certification should keep the previously saved token, so users stay logged in.

In the certification subscriber, the token is read as `result?.userToken ?: ""` and always written to shared preferences under "TOKEN". When the result is null, as probably happens after a failed request, or when it has no `userToken`, the empty string replaces a valid saved token. The existing comment already notes that `isLogin` then returns false. Falling back to an empty default is the root cause.

I'll keep `tokenKey` nullable and write it only when it is present, using `let`. A stricter alternative would also skip blank tokens, but I'm not sure the server never sends an empty token on purpose, so I'm only guarding against null. "EVOLUTION" and the ad platform data are still saved as before.

The test should run a successful certification, then a failure with `serverErrorMessage600`, and assert that "TOKEN" is still "token-a1".